SmileCamera passes bare integers for its request indices and native message codes. It uses 4 for the code stream, 2 for the face stream, and 2 again for the native frame-available message. Comments next to each call explain what the number means, and those comments can drift from the code. The literals should be replaced by the class's named values so the meaning sits in the code itself. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the camera and face-capture code.

Right now setCodeDataInfo calls setNativeDataInfo with the index 4, and a comment says 4 is CODE_REQUEST_INDEX. setFaceDataInfo does the same with 2, explained as FACE_REQUEST_INDEX. The static native callback checks `what == 2` and explains in a comment that 2 means MSG_NATIVE_FRAME_AVAILABLE. In that case it stores a Size built from arg1 and arg2 in mAImageMap before sending the message. The same value 2 means different things in two places, which makes bare literals easy to misread. The comments are standing in for names.

I'll use CODE_REQUEST_INDEX, FACE_REQUEST_INDEX and MSG_NATIVE_FRAME_AVAILABLE directly and shorten the comments to what the names don't say. The surface-must-be-null rule stays, and so does the ordering note: the size goes into the map before sendMessage. I could leave the literals and keep the comments, but that is exactly the drift risk. I need to confirm those three constants exist in SmileCamera with the values 4, 2 and 2. If one is missing or has a different value, I declare it with the value the literal had. Otherwise the native side receives a different index and behaviour changes.

Nothing else changes: the null checks on mCodeSurface and mFaceSurface, the mLock synchronization, and the handler null check all stay as they are. The callers in other files are being moved to named framework constants in the same cleanup, so this class follows the same pattern. A test should pin the constant values (4, 2, 2). It should also check that a native event with what equal to MSG_NATIVE_FRAME_AVAILABLE puts a Size into mAImageMap before the message reaches the handler, and that other message codes leave the map untouched.